The fragments, activities and adapters in the app still wrap every findViewById lookup in an explicit cast to ImageView, RelativeLayout, LinearLayout, GPUImageView, RecyclerView and similar types. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger lint's redundant-cast warnings, and make the view-binding code harder to read. The lookups should be cleaned up across the codebase, this fragment included, with no change in behaviour: the same views are found and the same listeners and visibility settings apply.

In GradientFragment the header setup and the main view setup do a series of lookups: imgButtonAdd, imgButtonImage, imgReset, LL_Done and RL_BannerAd in HeaderControls, then imgEdit, RL_GPU, GPUImageViewCroppedImage, FL_ImageFinal and recycler_view further down. Each one casts the result of rootView.findViewById to the declared type of the local variable or field. Since findViewById became generic, returning T extends View, the compiler infers T from the target. That makes each cast a no-op that only adds clutter and lint warnings.

The fix is to drop the cast and leave everything else as it is. I considered view binding or a helper method, but both are far larger changes than this needs. Inference already does the job, and removing the casts keeps each line's meaning the same. The same cleanup belongs in LenseFlareFragment, MainFragment, FilterActivity, FinalImageActivity, GalleryView and GradientAdapter's ViewHolder, so the code reads consistently. In FilterActivity the cast on the result of getLayoutInflater().inflate stays, because inflate returns a plain View and is not generic.

Inference only works where there is a typed assignment target, and every call in this fragment has one: a typed local or a field. I should check that the field declarations already carry the specific types, such as RelativeLayout for RL_BannerAd and RL_GPU and GPUImageView for GPUImageViewCroppedImage. If a field were declared as View, dropping the cast would still compile but would no longer check the subtype. Where the result is used directly, for example findViewById(R.id.imgDone).setOnClickListener in FilterActivity, there is no cast today and nothing changes. The call order matters and stays as it is. RL_BannerAd is assigned before displayFBBanner runs, and arrayList is created before startDecodingLatestCurveData and the GradientAdapter, as the existing comments require.

One subtle edge is how failures show up. An explicit cast fails at the cast site if the layout holds a different view type. With inference the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at essentially the same point. Behaviour on a mismatched layout is therefore unchanged. The build must use a compileSdk whose findViewById is generic, which is presumably already true since the change relies on it. That is worth confirming in the build configuration.

There is no behaviour to test beyond compilation. The build should compile cleanly and lint should no longer report redundant casts in these files. A quick smoke test of each screen still makes sense: the gradient screen, the lens flare screen, the main menu, filters, final image and gallery. It should confirm that the views inflate, click listeners fire and the banner container receives its ad view, which shows that no lookup was bound to the wrong type.